The download page's list adapter does not build against the real RecyclerView, Glide, LocalBroadcastManager and data-binding APIs. Its base class, overrides and library calls use short names that match nothing in those libraries. The fan menu on a download row has an empty click listener, so its buttons do nothing. The adapter also reads item and view-holder fields that no longer match the current model and layout bindings. The adapter should compile against the standard APIs, bind rows correctly, and make each fan-menu button open, delete, retry or copy an item's name or details.

ViewerPanel currently extends RecyclerView.e<RecyclerView.z> and overrides a(), c(int), g(...) and h(...). Those are meant to be the item count, the view type, bind and create. But their names are unclear and match no method on RecyclerView.Adapter, so nothing here overrides the real adapter contract. The same holds for the other calls: the request manager field typed i.c.a.j_2, the load chain n(...).r(...).k(...).d(...).C(...), h.r.a.a.a(context).c(intent) for the broadcast, h.l.d.c(...) for inflation, adapter.f(index) in removeItem, and fanMenu.f() for toggling. I'll move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I'll use RequestManager, LocalBroadcastManager.getInstance(...).sendBroadcast, DataBindingUtil.inflate, notifyItemRemoved and toggleShow. That matches how SelectionPanel, BelrerexFragment and MediaPreviewView are being moved onto the same libraries.

The biggest behaviour gap is the fan menu. setOnFanButtonClickListener gets an empty anonymous FanMenuButtons.h_2, so tapping a fan button does nothing. I'll implement OnFanClickListener.onFanButtonClicked(int index). It builds a DownloadMenuListener for this adapter and the bound item, then sends index 0 to open, 1 to delete, 2 to retry, 3 to copy the name, and anything else to copy details. I'm putting the actions in a separate class rather than inline. That keeps onBindViewHolder readable, and delete needs the adapter to call removeItem and broadcast. The default branch means an unexpected index still does something harmless instead of being dropped.

Some field names in the adapter no longer line up with the model and bindings. The status-2 branch tests item.state while the footer line just above uses item.status. I'll test status in both places, so a status-2 row shows statusIcon and returns early before size, progress and icon are turned back on. The thumbnail loads item.imageUrl. It should load item.thumbnailUrl with centerCrop, Priority.IMMEDIATE and DiskCacheStrategy.DATA. I'm reading the old chain's arguments as probably those same settings, but that needs a check against what the row should look like. HomeViewHolder's buttons are referenced as primaryButton and secondaryButton. I'll use btnHowTo and btnDownload, and type urlInput as a plain EditText so the cast to BelrerexFragment and the submitUrl call still get an EditText.

Other code has to follow. BelrerexFragment implements ViewerPanel.Listener and calls adapter.listAdapter.notifyChanged(). It needs to implement ViewerPanel.ItemListener and call notifyDataSetChanged(). It also sets placeholderItem.type, which should be viewType so getItemViewType returns 2 for the how-to row. The holder classes and DownloadMenuListener need a look so the field names and constructor match what the adapter uses here.

Some behaviour stays as it is. getItemCount still returns 0 for a null list. removeItem still notifies before removing from the shared list, which the caller also holds. The footer visibility still uses the literal 0 and 8. onCreateViewHolder still maps viewType 1 to the url form, 2 to the how-to page, and everything else to a download row. The OutOfMemoryError catch around the image load stays. One edge case: a form row with a non-empty url submits right away, and it relies on the listener being a BelrerexFragment. If it is anything else, that cast fails.

Tests should pin down several things. getItemCount returns 0 for null and size otherwise. getItemViewType returns the item's viewType. onCreateViewHolder returns a HomeViewHolder, an EmptyViewHolder or a ProgressViewHolder for types 1, 2 and others. Each fan index from 0 to 3 fires the matching action, and a larger index falls back to copying details. A status-2 item ends with statusIcon visible and sizeText and numberProgress gone. A status-1 item shows the footer. removeItem drops the item from the caller's list and sends the action_data_changed broadcast when needed.